The print-label templates screen reads the view model's choices through a second set of names that only forward to the real ones. Barcode format, barcode, active template, position, options, layout and settings all exist twice. The aliases hide the fact that "options", "layout" and "settings" are really orientation, elements and font size. Drop the duplicate names so the screen reads the view model's own selected-state properties directly, and keep behaviour unchanged.

Right now PrintLabelViewModel exposes a block of forwarding getters: barcodeFormat, barcode, activeTemplate, position, templateOptions, templateLayout and templateSettings. Each one simply returns selectedBarcodeFormat, selectedBarcode, selectedTemplate, selectedPosition, selectedOrientation, selectedElements or fontSize. The templates screen in PrintLabelScreenKt reads the aliases. It then hands the options, layout and settings on to its save-template dialog as orientation, elements and font size. So the aliases add a layer whose names misdescribe what they carry, and two names for one State invites drift.

I'll delete the alias block in the view model. In the screen I'll switch each read to the underlying property: getSelectedBarcodeFormat, getSelectedBarcode, getSelectedTemplate, getSelectedPosition, getSelectedOrientation, getSelectedElements and getFontSize. The aliases returned the same State objects, so observation and recomposition should not change. I'll keep the local variable names in the screen as they are. That way the rest of the function, including the dialog wiring, stays untouched. I also have to point the TextUnits import at units.TextUnits instead of compat.TextUnits. It probably moved as part of the same cleanup, and that needs checking so the screen still compiles. Any other caller of the removed aliases, such as a preview or a tool copy of this screen, still needs a search and the same rename.

A test should pin down that setting font size, orientation, elements, position, barcode and template on the view model shows up in the templates screen. It should also check that the save-template dialog receives exactly those values as orientation, elements and font size.